LatLonText's initView wraps every view lookup in an explicit cast, such as (TextView) or (EditText). The same pattern appears in dialogs and activities across the app. These casts add noise and trigger IDE "redundant cast" warnings. We want the lookups written without the casts so that the view-binding code is cleaner and consistent project-wide. Runtime behavior must not change.

Right now initView in LatLonText looks up each child through view.findViewById and casts the result to the field's type. The fields are mTitleName and mType as TextView, the mD/mF/mS text fields as EditText, and the three boxes as LinearLayout. findViewById is generic and infers its return type from the assignment target, so the casts are redundant. I'll drop them and assign the result straight to the typed fields. This is the same cleanup I'm doing in the other dialogs and activities, like PrizeDrawDialog, LatLonDelDialog and NavigationRouterActivity, so the style stays uniform.

Nothing else here needs to change. The setText calls on mTitleName and mType stay as they are. The one real difference: a wrong type in the layout would fail at the assignment instead of at an explicit cast, and it is still a ClassCastException either way. I should confirm the build's compile SDK supports the generic signature, which the other files already depend on. There's no new behavior to test. A quick check that the LatLonText layout inflates and shows its title and type text is enough.